The home screen's parsed lists carry names that say nothing true about their contents. Sliders sit in "trendingItems", languages in "newestItems", channel videos in "featuredItems", the videos of a heading group in "recentItems", and the heading groups in "popularItems". Anyone reading the home-data parsing code has to trace each list back to the JSON section that fills it, and can easily add an item to the wrong list. The lists and their accessors on the home fragment should be named for what they actually hold. How the home feed is built and shown must not change.

The response listener walks the sections of the home response by index. Section 0 produces SliderItem objects and adds them to the fragment's trendingItems. Section 1 produces UserProfile objects, of which only the id, name and image are filled, and adds them to newestItems. Section 3 holds the user's favourites. The remaining typed sections are dispatched on category_type. Each group of movies or series is gathered as WalletEntry objects in recentItems, wrapped in a HeadingGroup and appended to popularItems. Channel videos become ProductInfo objects in featuredItems. The finally block then builds one ListingResult from all five lists and appends it to the feed.

None of these names fits its contents. Nothing in the code ranks anything as trending, newest, recent or popular. The element types and the JSON keys already say what each list holds: sliders, languages, videos for the current group, heading groups, and channel videos. That gap is the whole problem. It makes the parser hard to check against the response, and it invites mistakes such as adding a channel video to the group list. I will rename the five fields on HomeFragment to sliders, languages, groupVideos, headingGroups and channelVideos. Their static accessors become getSliders, getLanguages, getGroupVideos, getHeadingGroups and getChannelVideos, and the setter becomes setGroupVideos.

I considered leaving the fields alone and adding comments at each call site, or using well-named local variables inside the listener. Both keep the misleading names on the fragment itself, where the onCreateView clearing code and the accessors would still mislead. The accessors are thin static pass-throughs, so renaming each field together with its accessor keeps them aligned. The setter keeps its contract of replacing the field and returning the argument.

This has to be a pure rename. Every place that resets the group list to a fresh ArrayList stays where it is. The "My List" group keeps id "-1", and the continue-watching group keeps id "0" and design "1". Heading groups are added only when count is greater than zero. Channel items still get no heading. The finally block still passes the lists to ListingResult in the same positional order: sliders, channel videos, languages, group videos, heading groups. Only the names of the expressions change. I also keep the existing comments that describe this flow. One is the note that the finally block receives the group list from the last typed section. Another is the note that onCreateView clears the lists in place, because the adapter holds references to them.

Beyond this listener, the declarations, the clear() calls and the accessors in HomeFragment need the same names. I still need to check whether the adapter or any other listener reads these fields or calls the old accessors. The fields are public, so any remaining reference will fail to compile, and that is a useful check. While I am at it, I am giving similarly misleading fields elsewhere better names, for example the float passed as the rating argument when WalletEntry objects are built in the view-all and video-details screens. Those renames are also purely names.

A test should feed a representative home response through the listener. It should assert that sliders gets one SliderItem per slider and languages one UserProfile per language. It should check that channelVideos holds only the Channel section's items, and that headingGroups holds a "My List" group only when a favourite movie or series was kept. It should also pin that exactly one ListingResult is appended per response, carrying the same list instances the fragment exposes.